Search results stop paging too easily and show too much at the end. A search whose results fit on one page still shows a loading row under the only result. If fetching the next page fails, or the portal answers with an error, scrolling down never asks for that page again, so the rest of the results are unreachable until the search is repeated. A reply without a usable page count can also break the screen. After the portal says "No Product Found !!!" for a later page, the list should count as finished. Paging should recover from errors and end cleanly.

In the search screen, `loadMoreItems` sets `isLoading` to true before it asks for the next page. The next-page callback sets it back to false in only one place: after a successful response with `IsSuccess` has had its items added. An HTTP error, an unsuccessful `IsSuccess`, a null body or `onFailure` leaves `isLoading` true. The pagination listener probably checks that flag before loading more, so after one failed page scrolling does nothing. I plan to clear `isLoading` as the first statement of `onResponse`, and also in `onFailure`. That way every answer, good or bad, frees the listener. Clearing it at the top rather than in every branch keeps the fix from depending on each branch remembering to do it.

The page count is read with `Integer.parseInt(object.optString("Pages"))` in both loaders. When `Pages` is missing, `optString` returns an empty string, `parseInt` throws, and the rest of the handler never runs. I plan to use `optInt("Pages", TOTAL_PAGES)` instead. It keeps the earlier count when the field is absent or not a number, and it still accepts a numeric string. The comment about unsuccessful responses updating `TOTAL_PAGES` then needs to say this happens only when `Pages` is present.

On the first page, a footer is added when `currentPage <= TOTAL_PAGES`. Since `currentPage` is 1 there, a one-page result still gets a loading footer and `isLastPage` stays false. The footer is a row of its own, so the adapter counts it as an item under the single result. The check should be `currentPage < TOTAL_PAGES`, so that one page marks the list as last and more than one adds the footer. I will correct the comment's wording to match. In the next-page path, when the message is exactly "No Product Found !!!", the footer is removed but `isLastPage` stays false, so later scrolls keep asking. Setting `isLastPage` there ends the list. I am keeping the exact-text match as it is, and the `currentPage != TOTAL_PAGES` check after a successful later page is left alone for now. The comment above `isLoading = true` in `loadMoreItems` should say it resets when the answer or the failure arrives.

Edge cases: the first loader's handling of `isLoading`, and whether `currentPage` is advanced before the request, still need a look, so that a failed page is requested again rather than skipped. Clearing the flag before parsing means a malformed body still frees the listener. That is what I want, because the next scroll can retry.

The tests should pin down three things. A no-match search shows the portal's message. A one-page search leaves exactly one item in the adapter, with no footer. A next-page request that fails, here by pointing `AppConstant.URL_BASE` at a different portal root, shows the error toast. After the base is restored and the list is scrolled away and back to the end, the page is fetched and the item count grows from 3 to 5.